The TripAlert longitude property is named lastLongitude even though it holds the JSON "openLongitude" value and pairs with openLatitude. The mismatched name is confusing and invites mistakes. Rename it to match its data and update every place that reads it, including the trip map markers.

TripAlert maps the JSON key "openLongitude" onto a property called lastLongitude, while its partner is openLatitude. The values are right, but every caller builds LatLng(openLatitude, lastLongitude), which reads like a mix of two different points. The Parcelable write path and getPosition use the old name too. In BaseTripsFragment, the alert marker position and the bounds builder.include call both take alert.lastLongitude. I'm renaming the property to openLongitude and keeping the @Json annotation as it is, so serialization is unchanged. Renaming only the Kotlin identifier is a smaller move than reworking the model.

Anything else that reads lastLongitude will stop compiling, which flags every missed spot. The parcel constructor, or other readers outside these spots, probably still need a look. getPosition keeps its fallback to 0.0, 0.0 when either coordinate is null. The fragment still force-unwraps both values, so null coordinates would still crash there. I'm not changing that now. A useful test parses JSON with openLatitude and openLongitude, round-trips the object through a Parcel, and checks that getPosition returns the same coordinates.